The StatusView helper extensions are split across two packages: most screens import them from a bare `statusview` package, and at least one already uses `app.statusview`. Their names are also unclear, with `setOnRetry` used both for reloading and for sending users elsewhere. All callers should use one package and the clearer names, with `setRetryListener` for retry handling, so the project builds against a single API without changing what any screen does.

In this history fragment, `binding.d` is the status view, and I use `setOnRetry` and `useLottieLoading` from `statusview`. There are three retry hookups. The error state calls `reloadHistory()`. The two empty states, "暂无历史记录" and "暂无观看历史", route to the theater tab through `RouterJump.toMainTab`, one with `requireContext()` and one with `requireActivity()`. The helpers are being consolidated under `app.statusview` with renamed entry points, and `MessageCenterActivity` already imports from the new package. That leaves the codebase half-migrated, and every old import will probably stop resolving.

I could keep a deprecated `setOnRetry` alias so callers compile unchanged. I'd rather not, because it keeps two names for one thing and hides the migration. So I switch the imports to `app.statusview.setRetryListener` and `app.statusview.useLottieLoading` and rename the three calls, leaving their lambdas exactly as they are. The same rename has to run through every other caller: the appointment, income, collect, welfare, theater, withdrawal and VIP screens, among others. Some of those also need `setCustomLoadingView`, `resetBackground` and `setLoadingIcon` moved to their new names. A test should check that retrying from the error state still reloads history, and that the empty-state button still opens the theater tab. Beyond that, a clean compile with no leftover `statusview.` imports is the main check.